The cut-source classes and the script interpreter take their graph controller as a type called `x`. That name says nothing about what the object is, so the code is hard to read and maintain. Callers and readers should see that this parameter is the video engine graph.

UFocusCutSource gets its controller as `com.htc.videoengine.interfaces.x` and passes it on to VideoCutSource, which keeps it in mController. The other cut sources do the same: Mesh3D, Foregrounder, Outro, Seasons and UFocusUnprocessed. ScriptInterpreter's onInit, onVisualPrepare, onVisualSchedule, onVisualRetire and its helpers also take it as a graph parameter. The interface is the node graph that these callbacks build and retire nodes on, for example through graph.a(...), so I am giving it a descriptive name, IGraph, in the same package. I am not adding a wrapper or alias, because that would leave two names for one type.

This is a pure rename, so it has to land everywhere at once. That means the interface declaration itself, the imports, the constructor signatures, the mController field in VideoCutSource, and the overrides in ScriptInterpreter, which must still match IInterpreter's signatures. Any other implementers or callers elsewhere probably need the same edit and still need a check. Behaviour should not change, so a clean compile plus the existing preview and export paths running as before is the real test.